The real-name verification screen has three small faults. A card number of exactly 15 characters is flagged with the card error text and leaves the submit button dimmed, even though submitting it is accepted. That misleads users with 15-character ID numbers into thinking their input is wrong. If a user picks one side of the ID and then starts picking the other before the first upload finishes, the first image can show up in the wrong slot. The SDK timing in the verification result log comes out with the wrong sign. All three should behave correctly.

The card-number field and the name field both decide the submit button's alpha and the card error text with `<= 15` length checks. In the name watcher, a card of 15 characters or fewer dims the button. In the card watcher, the same bound drives both the error message and the dimming. The existing comment says `submitEvent` runs its own checks and lets a 15-character number through. So the visual state is stricter than the real rule. A user typing a valid 15-character number sees an error and a greyed button that still works. I want all three comparisons to become `< 15`, so that 15 characters is the first length that clears the error and gives full opacity. The `&&`/`||` grouping in the card watcher stays as it is. Only the bound changes, and the explanatory comments need their wording adjusted to match.

The image mix-up comes from `compressorAdnUploadImage`. It launches a coroutine on `GlobalScope` to compress and upload, and only in the success path does it read `currentSelectionPicType` to choose between the person side and the other side. That field is a mutable activity property that `picEvent` overwrites every time a pick starts. If the user picks the front, then opens the picker for the back while the front upload is still in flight, the front image is loaded into the back slot. The fix I prefer is to copy the field into a local `picType` at the top of `compressorAdnUploadImage` and use that in the callback. The function runs when the picked image comes back, and the field was set just before that picker opened, so at that moment it still names the right side. Threading the position through the picture selector callback would also work, but it touches more code for the same result. The comment in `picEvent` that describes the current race needs rewording to describe the fixed behaviour.

The log line computes `sdkEnd - System.currentTimeMillis()`. `sdkEnd` is probably a timestamp taken earlier around the SDK call, so this always comes out negative or zero. Swapping the operands gives elapsed time as a non-negative number. This change only affects the log.

One edge case remains: two uploads for the same side can still race. Each upload now lands in its own side, but whichever finishes last wins. That is acceptable here, since it matches what the user picked.

Tests should cover the watcher thresholds. A 14-character card should show the error and keep alpha 0.4. A 15-character card with a non-empty name should clear the error and give full opacity, and so should 16 characters. For the upload, a test should start a front pick, change the selection to the back before the upload completes, and check that the front image still lands in the front slot.